The picture-puzzle grid test currently "taps" a cell by calling performItemClick directly on the list. That skips touch handling completely. It would still pass if the grid cells were never laid out, had zero height, or could not actually be hit by a finger. We want the test to open the second picture-puzzle cell the way a user does, by pressing on it. The test should then confirm that PicPuzzlesActivity starts with position 1. That way a broken layout or broken touch path in the grid fails the test.

The tap helper calls list.performItemClick with the child view and its position, then reads the next started activity from the Robolectric shadow. That proves the item-click listener maps position to an intent. It proves nothing about whether the cell exists on screen with real bounds, or whether AbsListView's touch handling turns a press into a click. For the picture grid this gap matters. The test already checks that three children exist, but a child with zero height would still accept performItemClick. So I want a check that the second cell has a positive height, plus a press that goes through dispatchTouchEvent.

I'll add a second helper, touch, and keep tap, since other tests in the class probably still use it. touch takes the child's left/right/top/bottom, works out its centre, and dispatches an ACTION_DOWN and then an ACTION_UP at that point. The UP is stamped a little after the DOWN, from SystemClock.uptimeMillis. AbsListView posts the click (and the tap/press checks) as delayed runnables instead of firing them inline. So I need to advance the main looper, here by one second via ShadowLooper.idleMainLooper, before asking for the started activity. Without that, getNextStartedActivity would probably return null.

The height check has to come before the touch. If the cell has no area, the centre point falls on an edge and the failure would look like a missing intent instead of a layout problem. The test should pin down two things: the started component is PicPuzzlesActivity, and its "position" extra is 1. This shows the touch reached the second cell and not a neighbour. These additions need the new imports for assertTrue, MotionEvent, View, SystemClock and TimeUnit.